In the guesser detail screen, rows of view type 10004 are bound as statistics items, but they are created from the summary layout. The statistics rows should come from the statistics layout, so that what the binder fills in matches the views it expects.

Right now onCreateViewHolder in GuesserDetailAdapter maps viewType 10004 to R.layout.item_guesser_detail_summary. The bind side treats 10004 as a StatisticsItem. The comment above the switch already warns that the create and bind switches pair numbers differently, and that the two have to be kept in step. So the statistics binder is probably looking up views that the summary layout doesn't provide, or shows the wrong structure. The fix is to point 10004 at R.layout.item_guesser_detail_statistics. I'll also update the comment so it says 10004 and 10006 both inflate the statistics layout. I should still check the 10006 case to confirm that part of the comment is right.

I'm not reordering the bind switch. That would risk breaking 10003, which pairs title1 with a GameInfoItem, and 10006, which has no bind case. There is a sibling GuesserDetailAdapter over ListItem2 that has the same 10004 mismatch, so it gets the same layout swap and comment fix. The statistics layout probably needs a check to confirm it holds every view ID the StatisticsItem binder reads. A test should inflate and bind a 10004 row and assert that the statistics views are present and filled.